The "waiting for score" list misbehaves in several small ways. Returning to the screen clears the data, but the stale rows can still flash on screen. Paging fires whenever scrolling stops past the first page, even when the user is not at the bottom. After the list is reloaded and has rows, the "no data" placeholder can stay visible. A response with an unexpected status leaves the "loading more" footer spinning. The list should refresh cleanly, load more only at the end, and show the placeholder only when it is truly empty.

In onStart the fragment clears `list`, resets `pagenum1` to 0 and resets `ISLOAD`, but it never tells the adapter that the list changed. Until the next response arrives, the RecyclerView still holds the old item count, so it can show stale rows or run into inconsistent positions. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In onScrollStateChanged, a load starts when the state is idle, `lastVisibleItem + 1 > MAXCOUUNT` and `!ISLOAD`. Nothing checks that the last visible item is actually the last item. Scrolling a long list and stopping in the middle can therefore trigger `changeMoreStatus(1)` and a page increment. I'll also require `lastVisibleItem + 1 == adapter.getItemCount()`. That probably includes the footer row, which is the position we want to reach. I'll update the comment with the example around 10 to match.

In the response callback, `no_data` is only ever set to VISIBLE. Once an empty result has shown it, a later successful load with data never hides it, so I'll add the GONE branch. Any status other than success or 1 currently does nothing, which leaves the footer in loading state. I'll reset it with `changeMoreStatus(0)` and refresh the adapter. A test should check four things: re-entering the fragment shows no duplicate or stale rows, stopping mid-list does not request a page, the placeholder hides after data arrives, and an unexpected status clears the footer.